Deleting a file refunds its size to the storage and removes its contents from disk, but each delete path does this separately: user file delete, admin file delete, and both recursive directory deletes. We want one shared behaviour so the refund and removal cannot drift apart between these paths.

Right now FileServiceImpl's delete looks up `file.getDirectory().getStorage()`, adds `fileStorageService.sizeInMB(file.getSize())` to its free space, calls `deleteFile(file.getActualFilePath())`, and then removes the row. AdminFileServiceImpl does the same. The two directory services do it per file inside `deleteAllFilesRecursive`, but they take the storage from the `directory` being walked, not from the file. Those should be the same storage, but four copies of the arithmetic is how a rounding or ordering change gets missed in one place. The rounding-up in `sizeInMB` has to match the deduction in saveFile exactly.

I'll put the refund and the content deletion into one method on FileStorageServiceImpl. It already owns `sizeInMB` and `deleteFile`, so that is the natural home. Each caller then makes one call before `fileRepository.delete`. The permission check and the transaction boundaries stay with the callers.

The `Storage` imports become unused in all four services and should go. A test should check that deleting a file credits exactly the rounded-up MB to the storage. It should also confirm that a record with no content still refunds its size without failing.